The Home activity has accumulated dead code that clutters it and sets off compiler and lint warnings. onResume declares a Boolean it never uses. The swipe handler casts the view to a TextView and then ignores it. Both mood launchers build a Bundle they never use. The action helper lookup carries a needless cast to View. While a row is being dragged, the helper strip's Y position is set twice with the same value. The activity should behave exactly as it does now, with this noise gone, so the real logic is easier to read.

Reading Home, I find several leftovers that do nothing. onResume declares Boolean fresh = false and only calls super.onResume(). The swipe handler casts v to a TextView named view that nothing reads. The happy and sad launchers each build a Bundle b, but the mood goes on through i.putExtra("mood", ...), so the bundle is never used. initializeBasicUI casts findViewById to View, which is already its return type. In the row-drag code, action_helper.setY(v.getY()+l.getTranslationY()) is followed at once by the same call written with spaces, so the first call is redundant.

I'll delete the unused locals, drop the redundant cast and keep one of the two matching setY calls. I'm not going to reshape anything further, for example by moving the extras into the Bundle and calling putExtras. That would change how the intent is built for no benefit, and writePost probably reads the "mood" string extra directly anyway. The same tidy-up belongs in the sibling classes: pin, the post writer, paperPost and the page fragment all have needless CharSequence copies before Toast.makeText, needless View casts, or temporaries that only feed a return or a parse.

None of this should change behaviour. The cast being removed and the setY call being kept are each the same expression as before, and onResume keeps its super call. No test needs to change. A quick manual check is enough: the Y position of the helper strip during a drag, the mood extra that each launcher passes, and a clean build with fewer warnings.